The shared typography definitions for the credit products screens do not build against Compose. Font weights, the default font family and the text colour come from calls with unclear names, and one colour expression reads a clock value. Several styles also pass spacing dimensions where a text size is expected. The wanted result is plain Compose typography. Every style uses black text. The grouped family maps its four font files to normal, medium, semi-bold and bold. The later styles use the platform default family. Sizes keep their current numbers. The shared default instance is the app's typography data class.

Right now the grouped family mainFieldGroup pairs four MenuItemRes fonts with weights from FontWeight.e(), d(), f() and b(). It is unclear what those return, and they are not the Compose FontWeight API. Every TextStyle sets its colour from TimeSource.current().millis(). That is a timestamp, not a colour, so it cannot be a valid Color for a style. The last group of styles uses FontFamily.b() as its family, and the block comment above them refers to the same name. The file imports androidx TextStyle and FontFamily, so these calls are the part that fails to compile.

The weights follow the order of the files. thirdItemId becomes FontWeight.Normal, secondItemId Medium, fourthItemId SemiBold and firstItemId Bold. That way, asking mainFieldGroup for a weight resolves to the right file. The typography data class copies each base style with Normal, Medium or Bold, so those three have to land on real files. SemiBold covers the fourth file even though the copies in that class probably do not ask for it. For colour I use Color.Black everywhere, which means importing androidx.compose.ui.graphics.Color. A themed colour is not an option here, because these are top-level vals built outside composition. FontFamily.b() becomes FontFamily.Default, and I update the comment so it names the real family.

The type problem is with twelfthLimitConfig, eighteenthLimitConfig, twentiethLimitConfig and twentySecondLimitConfig. They take fontSize, and in the twelfth case lineHeight, from Dimens.spacing* values, which are probably Dp, not TextUnit. I could add matching font-size entries to Dimens, but that spreads the change into another file for four styles. Instead I convert in place with .value.sp, so the number stays the same and only the unit changes. The spacing names are still used elsewhere as padding, for example spacing8a and spacing4a in ChipsInput, so they have to stay Dp.

One edge case is twelfthLimitConfig. Its comment warns that the line height may be smaller than the font size, so lines can overlap. A one-to-one conversion keeps the same numbers, so whatever ratio spacing4a has to spacing8a is carried over unchanged. I am not changing which dimensions these styles use. The styles after the comment still set no lineHeight, so they keep the TextStyle default spacing. The fontSize* dimensions already used elsewhere are probably sp and need no conversion, though that is worth a quick check in Dimens.

defaultSettings currently builds AppTypography(). The typography data class alongside it is BKTypo, and its properties now read firstLimitConfig and the other styles directly. So defaultSettings should construct BKTypo(), and lazyDefaultSettings keeps handing out that single shared instance as its fallback. I still need to check any remaining references to AppTypography and any consumer that reads the composition local expecting that type. The other files moving to real Compose types, such as Color.White and AnnotatedString, are part of the same effort but do not depend on this file beyond BKTypo.

A test should pin down a few things. Every base style's colour is Color.Black. The fontFamily is mainFieldGroup for the first seventeen styles and FontFamily.Default for the last five. twelfthLimitConfig's fontSize and lineHeight equal the numeric values of spacing8a and spacing4a in sp, and likewise for the other converted sizes. defaultSettings equals a freshly built BKTypo(), which works because it is a data class. Reading the composition local with no provider returns the identical defaultSettings instance. A check that display1Bold carries FontWeight.Bold on top of firstLimitConfig ties the weight mapping to the copies.